On the robot vacuum controller screen, a touch on the centre of the round control panel can start a clean even when the user never actually taps. This happens when the finger lands on the centre button but a scrolling parent takes over the gesture. Only a completed tap should start the robot. A press that the parent cancels should leave the robot idle. Otherwise the vacuum starts by accident while the user is just scrolling the panel.

The centre of round_control_panel probably reacts to the press itself, or treats any gesture that ends, including ACTION_CANCEL, as a tap. That would send the start command and change dp "5" away from "Nosweep". When a scrolling ancestor intercepts the gesture, the view gets ACTION_DOWN followed by ACTION_CANCEL and never gets ACTION_UP. So the start logic should only fire on ACTION_UP inside the centre region. A cancel should just clear any pressed or highlighted state. I'll still need to check exactly where the panel's touch handling issues the command. It might be a custom onTouchEvent that switches on getAction() without masking. It might also be a listener that fires on the down event. Either way, cancel has to be handled explicitly and must not fall into the branch that sends the command.

The test should reproduce the real sequence on a device in standby ("15":"standby", "5":"Nosweep"). It builds the controller the same way the existing tests do, through CommonDeviceSwitchClass.entryToDetailDeviceMainControl. Then it dispatches ACTION_DOWN and ACTION_CANCEL at the centre's midpoint, idles the main looper, and asserts that the bean's dp "5" is still "Nosweep". The existing tapCentre helper still covers the positive case, where a full tap does start the robot. So the fix must not break the up path.